In the device-login member list, rows are recycled. A slow user lookup from an earlier binding can finish late and paint the wrong person's avatar onto a row that now shows someone else. A recycled or cleared row can also keep an old click handler on its pass button. Each row should show only its current member's data.

Right now setUserInfo(vid) starts an async getUserByIdWithScene call. The callback sets mPhotoView's contact whenever userInfo is non-null. Because the view holder is reused, a callback for a vid that was bound earlier can land after the holder has been rebound to a different member, so the stale avatar wins. The fix I want is to remember the vid the holder is currently bound to in a field, mInviteVid, and make vid final so the callback can compare against it. Then the callback only applies its result when the two still match. I'm choosing this over cancelling requests because the user manager callback probably has no cancel handle. The guard is cheap and always correct for the latest binding.

Separately, the reset path already clears mNameTv, mPassTv's text and the photo, but it leaves mPassTv's click listener in place. A cleared row could still fire an action for a previous member, so I'll set that listener to null there too. A test should bind a holder to one vid, rebind it to another, then complete the first callback and check that the avatar is unchanged. It should also check that a reset row's pass button has no listener.